The loopback test server keeps its own helper for draining a request body into a byte array. The project already has a shared IO utility that does the same job, so this is duplicated stream-reading code. The test helper should rely on the shared utility instead. That leaves one place to maintain, and the tests then exercise the same reading behaviour as production code.

Today `LoopbackServer.handle` reads the request body through a static `readAll(InputStream)`. That method loops `in.read` into a 4096-byte buffer, writes each chunk to a `ByteArrayOutputStream`, and returns the accumulated bytes. The behaviour is fine, but it repeats what `HFIOUtils.readAllBytes` in the project's core utils probably already provides. I'll switch the call site to `HFIOUtils.readAllBytes(ex.getRequestBody())` and delete `readAll`. I'll also drop the `ByteArrayOutputStream` and `InputStream` imports, since nothing else in the file uses them once the helper is gone. `IOException` and `OutputStream` are still needed.

I prefer this to keeping a local wrapper because `readAll` is package-visible and static. Before deleting it, I still need to check that no other test class calls `LoopbackServer.readAll`. I also need to confirm that `HFIOUtils.readAllBytes` reads until -1 without closing the stream, and that it returns an empty array for an empty body, as the old loop did. The routing on `path` and the response writing stay the same. Existing tests that post bodies to the `/bytes/` paths and check what comes back should pin down that request bodies, empty ones included, still arrive intact.